The add-contact search list shows wrong data when rows are scrolled and recycled. Avatars and "saved external contact" hints from slow lookups can land on a different contact's row. A row can also keep an old name, or stay disabled after it showed an invalid phone number or email. Item ids only track positions, not contacts. Separately, when a user unticks both the SIP and the mobile number of a contact, only the mobile number is removed. Every row should show only its own contact's state, and removal should cover each ticked number.

Right now the adapter calls setHasStableIds(true), but getItemId hands back positions, so an id follows the slot, not the contact. That tells RecyclerView it can match views by id when they don't identify anything. Position-based ids give it nothing that the default behaviour doesn't already give, so I'll just turn stable ids off and fix the comment so it says why.

The binding code trusts that a holder starts clean, and it doesn't. The name is set only inside the branch that builds the highlighted SpannableStringBuilder. When that branch is skipped, the TextView keeps the previous row's text, so I'll clear it in an else. The enabled state has the same problem: phone-number rows with a bad format and email rows with a bad address call setEnabled(false), and nothing sets it back. I'll re-enable the item view when neither disabling condition applies and isAddContact is false. In add-contact mode the enabled state may be set on another path, and I still need to check that before deciding whether a reset belongs there too.

The bigger issue is the async work. getSavedExternalContact and getAvatarPathLocal both come back on the main thread after binding and write straight into the captured holder. If that holder has been rebound to another row by then, the result ends up on the wrong contact. Cancelling subscriptions on recycle would need a disposable stored on every holder, plus cleanup in onViewRecycled. A cheaper fix is to check at delivery time that the holder still shows the same model. So I'll write a small helper that reads getAdapterPosition, rejects NO_POSITION, bounds-checks against contactList.size(), and compares contactList.get(position) by identity with the captured ContactModel. Identity is the right test because the model is the exact object that was bound. If the list is replaced with new objects, dropping the result is correct, because a new bind starts its own lookup. Both the success and error callbacks of the external-contact lookup need the check, since the error path also hides views. For the avatar I'll also set headerDefaultDrawable before the lookup starts, so a recycled holder shows the default image instead of the previous contact's face while the lookup runs.

The removal path has a separate bug. When sipSubCheck is checked, the SIP block clears the entity's mobile number so that SIP is what gets removed. Then the mobile block, if mobileSubCheck is also checked, overwrites the entity with the mobile number and clears SIP, so only the mobile removal goes out. In the mobile block, an empty mobile number on contactEntity probably means the SIP block has just run. In that case I'll call doContactDelete for the SIP entity first. Then I'll start a fresh copy through new ContactModel(contactModel) for the mobile removal, so the two requests don't share a mutated object. I need to confirm that constructor copies every field the delete needs. I also need to confirm that the existing call after this block still sends the mobile entity as it does today.

Edge cases: an error callback for a recycled holder must not hide the new row's views. Rows past the end of a shrunk list must not throw. A contact with only one of the two numbers must still send exactly one removal. The comments around the enabled state, the async lookups, and the removal order should describe the new behaviour.

Tests should pin several things down. A delayed lookup result delivered after its holder is rebound to another contact leaves that row untouched, on both the success and error paths. A bound avatar shows the default drawable until its own result arrives. A row after an invalid phone row is enabled again outside add-contact mode. A row with no highlighted name shows empty text. Unticking both numbers issues two removals, SIP then mobile, while unticking one issues one.